The hashCode methods across the entity beans compute the pk hash into a throwaway local (pkValue, value1, goalHashCode) and then copy it into result. This redundant step clutters generated-style code and trips static analysis. Tidy it across the beans, keeping the computed hash values exactly the same.

Today hashCode checks whether hashValue is 0. If it is, it sets result to 17. It then stores either super.hashCode() (pk null) or getPk().hashCode() into a local named pkValue, copies that local into result, and caches it in hashValue. The local does nothing. I can assign the conditional expression straight to result and get the same value and the same caching. I keep the 17 initializer and the hashValue field as they are so this stays a pure refactor. Folding 17 into a real mix would change hash values, and a bean already sitting in a set or map would then hash differently from before.

The doc comment here says 17 "is overwritten by pkValue". That name is going away, so I reword it to say 17 is always overwritten. The caveats stay true: a null pk caches the identity hash, and a pk whose hash is 0 gets recomputed on every call. The same edit applies to every bean with this pattern, whatever the local is called. A test should check that hashCode equals getPk().hashCode() when a pk is set, and that the value stays the same after setPk is called on a bean whose hash was cached while pk was null.